The selected-picks ("jingxuan") screen no longer builds. It overrides a setup hook that the shared base activity does not offer under that name. It reaches into the shared top bar with title and back-button field names that the layout binding does not have. It also calls refresh-layout methods by short, unclear names. The screen should compile again and keep behaving as before: title shown, back closes, pull-to-refresh reloads.

Right now JingXuanActivity overrides handleBundle and uses topBar.titleText and topBar.backButton. It drives the refresh layout through s0, g0(2_000) and y(), names whose meaning is unclear. The sibling screens, PaiHangActivity, TuiJianActivity, FenLeiActivity and VipOpenRecordActivity, are being moved onto one set of names. Those are onPreCreate and initListeners on NovelBaseActivity, topTitleText and topBarBackLayout on the shared top bar, and the SmartRefreshLayout calls finishRefresh and setOnRefreshListener. This screen has to use the same names or it will not compile against the shared pieces. I could add aliases or extension functions that map the old names, but that would leave two vocabularies for the same views. Renaming at the call sites matches what the other screens do.

The behaviour should stay as it is. The refresh listener still calls finishRefresh(2_000) on the layout it receives and then loadData. The loadData callback still calls finishRefresh() and hides loadingLayout whether or not items came back. I am also moving the back click onto topBarBackLayout, so the whole back area, which is now the part made visible, handles the tap. A check should confirm that the title text appears and the back area is visible. Tapping back should finish the activity, and a pull-to-refresh should trigger loadData and end the refresh indicator.